When a country list request fails with anything other than a lost connection or a plain timeout (a server error, an auth failure, or a subclass of TimeoutError), CountryTask never calls back. The caller is left waiting with no result and no error. Every request failure should report an error through the callback, just as a parse failure does.

In onErrorResponse, two independent ifs call onCountryTaskTaskCallbackError(true), one for NoConnectionError and one for an exact TimeoutError class match. Any other VolleyError falls through silently, and the comment says so outright. The exact-class check also means subclasses of TimeoutError get no callback. Callers probably show a spinner or wait for either the list or an error, so a silent path leaves them stuck.

I'll turn the checks into an if / else-if chain and add a final else that sends the same error callback. Each branch keeps its null check on mCallback. I'm keeping the existing branches rather than collapsing them into one call. That keeps the diff small and leaves room for per-type handling later, even though all three branches do the same thing now. The chain also guarantees exactly one callback per error. I'll update the Javadoc and the inline comment to match. A test should feed a NoConnectionError, a TimeoutError, a TimeoutError subclass and a generic VolleyError (ServerError, say) and check that each produces exactly one error callback with true, and that a null mCallback doesn't throw.